The archive page's helper classes have long, meaningless names such as ArchivePageScreenArchivePageScreenClosure2x2x1x1x1, which say nothing about what they do. This makes the screen code hard to read and maintain. Each one should get a short name that describes its role.

In ArchivePageScreen, the sort button launches a coroutine whose block is a class named ArchivePageScreenArchivePageScreenClosure2x2x1x1x1. That class takes the view model, sortBy and slug, and it is a suspend (CoroutineScope) -> Unit. The grid's itemsIndexed body builds ArchivePageScreenArchivePageScreenInvokeInlinedItemsIndexedDefaultClosure2x3x4 from posts, the view model, navController, the scope, slug, listState and postsState, then invokes it with the item scope and index. The sibling classes are numbered the same way: 2x3x1 wraps the key lambda, 2x3x2 the span, and 2x3x3 returns no content type. ArchivePageScreenItemFrameClosure is the default focus callback for ItemFrame. None of these names tells a reader what the class does.

I am renaming each one by its role. The sort block becomes ApplySortOrder. The item body becomes ArchiveGridItemContent. The others become ArchiveGridItemKey, ArchiveGridItemSpan, ArchiveGridNoContentType and ArchiveItemFrameFocusDefault. Constructors and behaviour stay the same, so the call sites here only need the new names. Any other references elsewhere in the package still need a search. There is no behaviour to test. A successful build and the existing sort and grid behaviour are the checks.